The same file-copy code for saving, backing up, loading and importing the project database is pasted in several places, with slightly different cleanup in each. Each copy should reliably produce a complete copy of the database, and all of them should behave the same way.

Today, when settings are saved to the project path, this click listener opens a FileChannel on the source database and another on the target, then calls transferFrom(sourceChannel, 0L, sourceChannel.size()) once, inside nested try/finally blocks. ActivityLoadSave and ActivityMain each repeat this twice, and the ActivityMain copies close the channels differently, using a null check on dst. The comments say this copies the whole file, but a single transferFrom call may move fewer bytes than requested. Nothing checks the return value, so a short copy could go unnoticed and leave a truncated database.

I will put the copy in one static method, ClassDatabase.copyFile(source, target), and call it from all five sites. A shared helper lets me make it copy until every byte is written and close both channels in one place. The alternative is to patch each inline block separately, which keeps the drift between them. The helper should overwrite and truncate an existing target, handle an empty source, and close everything if it throws. Errors should still reach the callers, which already catch Exception. The FileChannel and stream imports in these files probably become unused and need a look. A test should check that the target's bytes equal the source's, and that an existing longer target ends up truncated to the source's length.